On the staff contact screen, submitting a name in the search box does not narrow the list. Typing a colleague's full name and pressing search falls through to the "not found" path instead of showing that person. The list also misbehaves after loading: when nothing comes back, or the response can't be parsed, the spinner stays up and no "no data" message appears. Searching should filter to the matching colleague, and every load outcome should leave the screen clear.

The submit handler in onQueryTextSubmit checks staffInfoArr.contains(query). staffInfoArr holds staff records, not strings, so a typed name probably never equals an element, and the else branch always runs. The adapter already has a filter, so I'll just gate on the query being non-empty and let getFilter().filter(query) decide what matches. The submitted-search test pins this down: with three colleagues loaded, submitting "Anita Sharma" should leave exactly one row, and that row's name view should read "Anita Sharma".

The load path has several loose ends. After refilling the shared list it calls notifyItemRangeChanged(0, staffInfoArr.size()). The list was just emptied and refilled, so item counts can differ and a range-changed notice is wrong. notifyDataSetChanged() is the honest call. When the parse yields nothing, only the success branch hides the progress bar. I'll add an else that hides staffProgress, shows nodataFoundTxtView and notifies the adapter so stale rows vanish. The catch block currently swallows exceptions silently. I'll log the error with Log.e and put the view into the same no-data state.

Each load also builds a fresh queue with Volley.newRequestQueue(getContext()) and never stops it, so repeated loads pile up running dispatcher threads. I'll register a RequestFinishedListener that stops the queue once its request finishes. Whether anything else reuses this queue after the request still needs a look before relying on that.